The candle chart centers its bars horizontally only when data is set. If data arrives before the view is laid out, or the view is later resized, the bars end up off-center. They should stay centered whenever the view's width changes.

Right now `leftPadding` is computed only in `setData`, from `mainR.width()`. `mainR` is assigned only in `onSizeChanged`. When `setData` runs before the first layout, which is common, `mainR` is probably still unset or stale. That either fails outright or centers against the wrong width. `onSizeChanged` rebuilds `mainR` but leaves `leftPadding` alone, so nothing fixes the padding once the real size is known. A rotation or resize has the same problem.

I'll make two changes. `onSizeChanged` will recompute `leftPadding` from the new `w` with the same formula. `setData` will use `getWidth()` so it no longer depends on `mainR`, which is never assigned until `onSizeChanged` runs. Before layout, `getWidth()` returns 0 and gives a meaningless value, but the size callback then overwrites it. In `onSizeChanged`, an empty `mList` still gives a harmless number. I still need to check that `mList` can't be null at that point. The setter Javadoc will say that a size change also applies a new span or width. A test should call `setData` before layout, then lay out and resize, and check that the bars stay centered.